In the chat video view, a sent video message whose JSON has no "LocalPath" breaks the row setup. The lookup fails partway, so the rest of the setup never runs. The row should still render, treating the missing path as "no local file," just as received messages already do.

In the sent-message branch of ChatVideoWrapper, after the progress bar colour, the retry layout and the spinner are set up, I read the local path with getJSONObject("message").getString("LocalPath"). getString throws when the key is absent, which aborts everything after it, including the check that decides whether playvideo is shown and retryinnerlayout is hidden. The received branch avoids this by checking has() first. The existing comment already admits the mismatch.

I'll switch to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty guard then skips the file check, so there's no need to add a has() wrapper. A present but empty path, and a path to a file that no longer exists, both already fall through the same guard. The comment gets rewritten to match. A test should feed a sent item without LocalPath and confirm that no exception escapes and that the play button is not made visible.